The product and grid menu adapters keep their Context in fields with unclear numbered names (context2, context3, items2). Each also casts that Context to BaseActivity just to ask for the screen width. That makes the sizing code harder to read and ties it to an activity when a plain Context should be enough to measure the screen. In BaseActivity, the callMeForBack overloads call their last argument a result code, but it is used as the request code. Please tidy these names and let the width calculations work from a Context, without changing any computed sizes or behaviour.

ProductAdapter stores its constructor Context in a field named context2. It uses that field in several places: it casts it to MainActivity to call isTablet, it casts it to BaseActivity for DisplayUtils.getScreenWidth when sizing the card height, and it casts it to BaseActivity again for the runOnUiThread call inside the seek-bar updater. It passes it uncast to DisplayUtils.dpToPx and to getPackageName for the raw video URI. GridMenuAdapter does the same with context3 and items2, and it also casts to BaseActivity only to divide the screen width into cells. Nothing about these values needs a numbered name, and the numbering hides the fact that each is just the adapter's context and list.

The real coupling is the BaseActivity cast around getScreenWidth. Measuring the screen needs only resources or a window service, which any Context provides. So the call sites should pass the Context straight through, and DisplayUtils.getScreenWidth has to accept a Context for them to compile. I still need to check its current signature and make that change there, and look for other callers that cast to BaseActivity, so they keep working once the parameter type is widened. Widening it rather than adding a second overload keeps a single way to get the width.

I am deliberately leaving the other casts alone. isTablet lives on MainActivity, and runOnUiThread is an Activity method, so those casts carry real meaning and changing them is a separate question. That means ProductAdapter still assumes its context is a MainActivity, so the cleanup does not make the adapter usable from any other host. GridMenuAdapter, on the other hand, no longer needs the BaseActivity import at all, so that import goes.

Renaming the fields to context and items makes them the same names as the constructor parameters. That is harmless, since the constructors assign through this, but I have to make sure every assignment keeps the this prefix so none of them turns into a self-assignment of the parameter. In GridMenuAdapter the three-argument constructor sets selectedIndex from its argument. The two-argument one leaves it at 0, so the first item shows as selected, and that stays as it is. The division by items.size() when there are fewer than five items is unchanged, and the comment already explains that an empty list never binds.

In BaseActivity, both callMeForBack overloads name their int parameter resultCode, but it flows straight into startActivityForResult as the request code. I will rename it to requestCode in both, and trim the comment so it no longer has to explain the mismatch. The remark about non-negative codes and the 16-bit limit stays. Callers pass the value by position, so none of them need to change.

A test should pin the sizes so the refactor is provably neutral. For a phone, screen width 1080 and margin 30 should give a card height of 573. For a tablet, width 2048 and margin 30 should give 550 via the 979-wide card. In the grid menu, three items on a 1080 screen should each get 360. Those all go through getScreenWidth with a Context, so the test also confirms the widened signature returns the same width it did through the activity. A check that the selected cell uses colorAccent and the others use gray is worth keeping too.